When a user changes the SIP or RTP port under Options > VoIP Trunking, the unit's listed port moves only its start and keeps its old end. A single port can end up "ending below its start", so nearby free ports get reported as conflicts. The whole listed range should move with the new port.

In `VoIPTrunkingLoader`, when a `PortsInUseCacher` is present, the code looks up the "SIP" and "RTPWAN" UDP entries. It then calls `setMinPort` with the model's new port and leaves `maxPort` untouched. Take a single-port SIP entry at 5060 moved to 5090. Its start becomes 5090, but its end probably stays at 5060, leaving an inverted range. The conflict check then seems to treat ports near the old one, such as 5062, as taken, depending on how it reads that range.

I plan to shift `maxPort` by the same amount as the start, before overwriting `minPort`, so the range keeps its width. A single port stays a single port, and a real RTP range moves whole. Setting max equal to the new min would collapse a genuine RTPWAN range. Only clamping max up to min would wrongly stretch the entry when the port moves down. Each lookup is still null-checked.

A test should load a ports file with a lone SIP port at 5060 and save a trunking port of 5090. Then 5062 should show no conflict and 5090 should.